The bottom sheet behaviour in PultFragment that drives the "all market" sheet is called `feedBehaviour`, and the two header click listeners take it as `feedBehavior`. Nothing about this sheet is a feed. It is the bottSheetAllMarket sheet: collapsed it shows "my quotes", expanded it shows "all market". The mismatched name makes the fragment and listeners harder to read and invites confusion with any real feed elsewhere. The request is to name the behaviour after the sheet it controls, consistently across the fragment and both header listeners, with no change in behaviour.

In PultFragment the behaviour is obtained with `BottomSheetBehavior.from` on the `bottSheetAllMarket` ConstraintLayout in two places. The first creates a state callback and hands the behaviour to `AllMarketHeaderClickListener` and `PultHeaderClickListener`. The second is in `onResume`, which starts auto-scroll on `rvIndexes` unless the sheet is expanded. Both local variables are named `feedBehaviour`. Each listener stores the behaviour in a private `feedBehavior` property. `AllMarketHeaderClickListener` expands only from collapsed, and `PultHeaderClickListener` collapses only from expanded. Both report their tap event either way. The name "feed" matches neither the view id, the layout comment, nor the metrics events, which talk about quotes and all market. That mismatch is the whole problem.

I'll rename the fragment locals to `allMarketBehaviour` and the listener properties to `allMarketBehavior`, keeping each file's existing spelling. A name like `sheetBehaviour` would be shorter, but the fragment may gain other sheets, and tying the name to the view id `bottSheetAllMarket` makes the link obvious. I'm leaving some things alone: lifting the behaviour into a fragment field so `onResume` doesn't look it up again, and unifying the British and American spellings. Both would widen a change that is meant to be purely cosmetic. The listener properties are private and the constructor parameter is passed by position, so callers are unaffected. Still, I should search for any named-argument call or other reference to `feedBehavior` before finishing, probably none.

No logic, state checks, or event names change, so there is no new edge case to think about. Existing tests or manual checks should still show the same thing. Tapping the all-market header when collapsed expands the sheet. Tapping the pult header when expanded collapses it. Each tap reports its event regardless of state. Index auto-scroll resumes only when the sheet is not expanded. A compile confirms the rename is complete.